In SClassReSureActivity, the right-hand image view sets its CENTER_VERTICAL and ALIGN_PARENT_RIGHT rules in the shared rule map using a bare -1. A comment is needed to explain what that number means. The rules should state their intent directly so the layout code reads clearly without that explanation.

When rightImageView is built, it writes -1 into arrayMap for RelativeLayout.CENTER_VERTICAL and RelativeLayout.ALIGN_PARENT_RIGHT, then hands the view to util.applyRelativeLayoutScaled. The comment above those writes begins by saying that -1 is RelativeLayout.TRUE. The value is correct, but the literal hides its meaning, and anyone editing nearby rules could mistake it for an id or an offset. I will use the framework constant RelativeLayout.TRUE and cut the comment down to the part that still matters. That part is the warning that both rules stay in the shared map for every view laid out after this one.

This is only a readability change. RelativeLayout.TRUE is -1, so the stored values and the resulting layout stay exactly the same. I could clear the map after this view instead. That would change how later views are positioned, though, so it needs its own look and does not belong here. No test should observe a difference.